Kind 10 of the scene lambda dispatcher currently throws an IllegalStateException ("waits on its names"). Any recomposition that reaches it crashes. This matters because the currency list, used both by the settings currency dialog and by the entry form, needs a working restart block. Wanted: kind 10 recomposes the currency list with its captured value, pick callback and modifier.

Today case 10 in the dispatcher's invoke throws unconditionally. The body it should have is commented out and calls Fields.inputField with a ValueAction and a UiModifier. That shape matches what the entry form passes to its currency list: a value, an on-pick callback, a modifier and flags 385. So I'm splitting the currency rows out of ConfirmDialogs.confirmDialog into their own composable, ConfirmDialogs.currencyList. It ends its restart group by registering kind 10, and kind 10 needs to replay it.

The restored case should cast captureB to a plain Function1 rather than ValueAction, because currencyList's onPick parameter is a Function1. captureC stays an untyped Object, since currencyList takes its modifier as Object and callers may pass null. Flags go through ge1.a0(385), as kind 9 does with a0(1). I'll also update the comment on ComposeContentLambda's kind 8, since it has the same shape. A test should run a recomposition of currencyList and check that it goes through kind 10 without throwing and still calls onPick with the tapped code.